The folder browser's context menu misbehaves. "Rename" always targets the folder in the first row, not the one whose menu was opened. After "Exclude", the row is not greyed out, because the adapter reads the excluded-folder list only once, when it is created. The adapter also still builds the options sheet from the old options package, which is being replaced by a shared sheet with a different listener API. Rename should act on the tapped row, excluded folders should show up as they change, and the adapter should use the shared sheet.

Today, MusicFolderBrowserAdapter keeps a private clickedPos that starts at 0, and nothing ever writes to it. The action_rename branch passes folders!!.get(clickedPos).path to FileUtils.showRenameDialog, so it always renames row 0's folder. Excluded folders have the same kind of gap. The init block reads observeExcludedFolders()?.value once, on an IO coroutine. That read gives whatever the observed query holds at that moment, probably nothing yet. After action_exclude inserts a FolderEntry, nothing hands the new list back to the adapter, so mExcludedFolders never changes. The old comments already admit both limits.

For rename, I make the position a public clickedPosition. The row menu listeners set it when they open a row's menu, and action_rename reads it. I prefer this to capturing the path in the menu lambda, because the row listeners are shared classes that reach the adapter through their view holder. For that reason both FolderViewHolder and TrackViewHolder now extend AlbumViewHolderBase and override its adapter property. The row listeners become ArtistPlayClickListener and ArtistPlayLongClickListener. The card relays become RowClickRelay and RowLongClickRelay, and they still pass touches on to the row's own listeners. The listener property becomes public so those listeners can reach it. selectedPositions exposes the same list as mSelectedPositions, so shared code and the caller work on one selection.

For excluded folders, I do not want the adapter to run its own observer without a lifecycle owner. The fragment already has a lifecycle, so it observes the table and assigns the new list to a public excludedFolders property backed by mExcludedFolders. The one-off load in init stays as a first guess. The setter only stores the list. Rows pick up the change the next time they are bound, so I still need to check that the fragment triggers a rebind after assigning. A current property mirrors currentPath in the same way, so the fragment can mark the playing song.

The options sheet moves. OptionsBottomSheet now lives in com.android.newmusic.options.sheet, and MenuOption and MenuOptionItem come from app.ui.sheet. Its listener method is onOptionSelected(tag: String?, option), it is attached through the optionListener property, and options expose id as a property. So the anonymous listener is renamed, getId() calls become .id, and setOptionListener becomes an assignment. The colour picker now comes from MediaUtils instead of FolderColorUtils; I need to confirm MediaUtils.showColorPicker takes a context and a path. The playlist options listener already follows the same pattern, which is a good reference.

The selection check in both view types now looks up adapterPosition rather than bindingAdapterPosition. I need to confirm that toggleSelection and the shared listeners store that same index, or selected rows will lose their mark. A stale clickedPosition is an edge case. If the list shrinks between opening the menu and picking rename, folders!!.get can go out of range. It is worth checking whether the sheet can outlive a refresh. Rename also applies only when folders is non-null, which holds whenever the menu was opened from a folder row. The cast of context to AppCompatActivity is unchanged.

Tests should pin down three things. Opening the menu on row N and choosing rename passes row N's path, not row 0's. Assigning excludedFolders and rebinding shows the excluded colour on the matching row. Selection marks follow the positions held in selectedPositions. A small check that picking an option calls onOptionSelected with the right id would also catch mistakes in the listener migration.